The view model behind the phone-number management screen has a vague numbered name, PhoneVerificationViewModel2. It also sits beside a separate PhoneVerificationViewModel used by the code-entry screen. Readers cannot tell from the name which screen it serves, or why there is a "2". It should be renamed so it clearly belongs with PhoneNumberManagementFragment and PhoneNumberManagementActivity. Every caller that launches the flow with a verification origin should use the new name. Nothing should change in what users see or in which analytics events fire.

Right now PhoneNumberManagementFragment extends BaseToolbarFragment<PhoneVerificationViewModel2, PhoneNumberBindingBase>. getViewModel builds a PhoneVerificationViewModel2 from the client, the origin, the phone numbers and the profile. The view model also holds the nested VerificationOrigin enum and the Effect types (Submit, Done, OpenVerification). The fragment matches on those effects in setupNavigation. The fragment branches on VerificationOrigin in many places: applyOriginLayout, getPageConfig, getTitle, the background choice, the prefill guard, and the back handling that reopens CONFIRMATION for CHANGE_DURING_REDEEM. All of them spell out the fully qualified PhoneVerificationViewModel2 name.

The problem is naming, not behaviour. The code-entry screen, PhoneVerificationFragment, already has its own PhoneVerificationViewModel. So "PhoneVerificationViewModel2" reads like a leftover copy rather than the model for number management. Because VerificationOrigin is nested inside it, the confusing name also shows up in callers that only want to say where the flow started: RewardsHomeFragment, AccountSettingsFragment, PhoneVerificationFragment, several activities that import VerificationOrigin directly, and a rewards test.

I'm going to rename the class to match the fragment and activity, and update every reference in one pass. A typealias would keep the old name around and leave two ways to write the same type, which is the ambiguity I'm trying to remove. The many imports of VerificationOrigin suggest lifting the enum out to top level, but that is a larger structural move and would touch every call site differently. I'll keep Effect and VerificationOrigin nested and change only the outer name, so each edit is a mechanical qualifier swap.

The enum constant names stay exactly the same: CHANGE_VIA_ACCOUNT_SETTINGS, CHANGE_DURING_REDEEM, INITIAL_VERIFICATION and CONFIRMATION. That matters because both fragments read ARG_ORIGIN as a string and call VerificationOrigin.valueOf on it. Since valueOf depends only on the constant name, arguments written before the rename should still resolve. I still need to check how PhoneNumberManagementActivity.createIntent puts the origin into extras. If it stores the enum as Serializable rather than by name, restored state could carry the old class name. I also need to search for the old class name as a string: ProGuard or R8 keep rules, dependency-injection bindings, and any reflection. The compiler won't catch any of those.

Beyond this fragment, the change has to reach every file that refers to the old name. That includes the when branches in PhoneVerificationFragment's page config, origin getter, phone-number display and background. It includes the INITIAL_VERIFICATION and CONFIRMATION launches in RewardsHomeFragment, and the CHANGE_VIA_ACCOUNT_SETTINGS launch in AccountSettingsFragment. It also includes the VerificationOrigin imports in the activities and the test, plus the view model's own source file and any unit tests for it. PhoneVerificationFragment's own generic parameter is the separate PhoneVerificationViewModel and must not be touched.

For tests, compiling is most of the check, but I want existing tests to pin down that behaviour per origin is unchanged. Each origin should keep its title and its tracked event. Only CHANGE_VIA_ACCOUNT_SETTINGS should get the blue background. CONFIRMATION should skip prefilling the number fields. Backing out of CHANGE_DURING_REDEEM should still start the CONFIRMATION screen. A round trip through newInstance and the origin getter, for every constant, would also confirm that valueOf still parses the stored argument.